When an order is paid partly with points or with account balance on the confirm page, its detail page never says so. It lists the goods total, the full-reduction offer and the coupon, and then a "待付款" amount that no longer equals those lines, because the points and balance deductions are silently missing. The detail should show a points deduction line and a balance deduction line whenever those savings are non-zero, and hide them otherwise. That way the listed lines add up to the amount due, and users can see where their points and balance went.

Today OrderDetailFragment fills the amounts block from the order data. It sets the offer title from economizeLabel, calls showSaving for the full-reduction row (rlDiscount2Money with data.economize) and for the coupon row (rlDiscountMoney with data.couponDiscount), then writes the paid and unpaid totals. NewOrderData only carries economize, economizeLabel and couponDiscount as savings. Points and balance spent at confirm time therefore reach the unpaid figure but never appear as lines, and the detail looks arithmetically wrong.

The fix follows the existing pattern rather than inventing a new one. I add integralDiscount and balanceDiscount to NewOrderData, with the same "0.00 for none" convention the comment already describes. The fragment passes them through showSaving into the rows rlIntegralDiscount/tvIntegralDiscount and rlBalanceDiscount/tvBalanceDiscount. Reusing showSaving means a zero saving hides its row exactly as the coupon and offer rows do, and the "-¥" formatting stays consistent. I could compute the deductions on the client from paid and unpaid, but that would guess at splits the server already knows, so the values come from the order response. The layout needs the two rows with their labels. The server side, or the test fake, also has to return these fields, which is probably among the other files changed, and I still need to look at that.

The test pins both sides. For the plain order, I extend the existing assertion so that neither the points row nor the balance row is shown alongside the other two hidden rows. For the submitted order, I add integralUse=500, balance=100 and payPwd, using the fake account's password since spending balance presumably needs it, to the confirm/submit URL. The detail must then show "积分抵扣：-¥5.00" and "余额抵扣：-¥100.00", and the amount due must drop from ¥4893.00 to ¥4788.00. That checks the lines really sum: 5293 minus 200, 200, 5 and 100. The balance label I read through findViewById on tvBalanceDiscountLabel, which needs the TextView import. The points label comes from tvIntegral on the binding.

Separately, the exposure statistics change so that uploadExposures only sends rows whose startTime is 0. Those are exposures no longer in view, fetched oldest first via a new loadBatchByStartTime query. An exposure still in view then stays cached until its stop adds its time. The product detail test accordingly registers the lifecycle callbacks before opening the page. It stops the main screen underneath the detail and idles the looper, so the cached rows are sent but the floors still in view are not.